The image-request builder's method names are inconsistent: callers use `url`, `load`, `shape` or `shapeMode`, `placeholder` and `error` for similar settings. Every call site, including this view's host-avatar load, should use one uniform setter-style vocabulary so image loading reads the same everywhere and builds against the builder's current API.

Right now, when `movieHallDetail` has user info, this view shows `ivUser` and the nickname in `tvUser`. It then loads the avatar through `Monet.getLoader()` with an `ImageRequestBuilder` chained as `url(...)`, `shapeMode(ShapeMode.OVAL)` and `target(ivUser)`. Other callers use different words for the same thing: `load(...)` or `url(...)` for the source, `shape` or `shapeMode` for the crop. The builder is moving to explicit setter names such as `setUrl`, `setShapeMode` and `setTarget`, so this call has to follow or it probably stops compiling.

I am only renaming the calls here. The arguments stay the same: the same head-image URL, the same OVAL shape and the same target view. The else branch, which hides both views, is untouched. I am not adding a compatibility alias on the builder, because keeping both vocabularies would preserve the inconsistency this work is meant to remove. `height(...)` keeps its name in other callers, so I should check which builder methods actually change before touching anything else. A check should confirm the avatar still loads into `ivUser` cropped to an oval.